In the slip detail table, the item code column passes a bare 0 as its alignment argument. Readers cannot tell which alignment is meant without looking up the API. The column should state its centered alignment by name so the code is clear, with the layout kept exactly as it is.

When the controller sets up tblDetail, it adds the itemCode column with a header, a width of 40, and a literal 0 as the fourth argument. The other columns use the three-argument addColumn with no alignment. The 0 is a magic number. In Swing, SwingConstants.CENTER has the value 0, so the column is already centered and the intent is just hidden. Using SwingConstants.CENTER in its place keeps the value and the on-screen layout the same while making the meaning plain. It only needs the javax.swing.SwingConstants import, which the file does not yet have.

I am leaving the nearby setVerticalAlign(1) call alone. Its argument may follow a different convention, and that needs its own look. A test should show that the item code column is still centered and that its width and header text stay the same as before.